The gallery activity leaks resources and leaves debris behind when saving a photo or setting the wallpaper. If copying a photo to external storage fails, a partial file stays on disk and the user gets no feedback. The MediaStore cursor used to look up an image's content URI is never closed. The asset streams passed to the wallpaper manager are never closed either, whether or not setting the wallpaper succeeds. These failures should clean up after themselves, tell the user something went wrong, and release cursors and streams, so repeated use does not pile up stray files or open handles.

Right now, when the copy of a photo into targetFile throws an IOException, the catch block only prints the stack trace. The method still returns mediaUri, and the existing comment admits that URI may name a file that does not exist. I'll delete targetFile in that catch and show a long Toast using R.string.failed_to_set_wallpaper. I also need to rewrite the comment: after the delete, the URI names no file, and the caller is expected to go no further. I should check that the string resource exists and that the callers really do stop in this case, because I'm inferring that from the comment and not from the calling code.

In the content-URI lookup, the cursor from the MediaStore query is never closed on either branch. I'll close it right after reading _ID in the found branch, before building the URI with withAppendedPath. In the else branch I'll close it behind a null check, before the file.exists() fallback inserts new ContentValues. A try/finally around the whole block would also work, but the two branches already split cleanly, and an explicit close in each keeps the change small.

In both places where the asset at photoPath is opened and passed to WallpaperManager.setStream, the stream stays open. I'll wrap setStream in try/finally and close the stream there. That way it is released even when setStream throws, and the existing IOException catch still resets wallpaperPending. A test should cover three things: a failed copy leaves no file behind and shows the toast; the cursor is closed both when the image is found and when it is not; and the asset stream is closed when setStream succeeds and when it fails.